A MarketVolPriceDistributeView that is constructed directly in code, rather than inflated from a layout, cannot draw its volume/price bars, because its paint is never set up. It should draw correctly however it is created, the way MarketStockChipView already does when built in code.

Right now the constructor reads transColor, rightMargin and borderWidth from resources, but the Paint is only created in onFinishInflate, and a comment there says the view must finish inflating before it draws. onFinishInflate runs only on layout inflation. A view made with new MarketVolPriceDistributeView(context) therefore has a null paint when draw is called, and it probably fails or draws nothing. I could have callers invoke some setup step, or create the paint lazily in onDraw. It is simpler to build the paint at the end of the constructor, next to the other resources, and drop the onFinishInflate override. The antialias and typeface setup moves with it unchanged, with getContext() still valid at that point. Inflated views keep working, because inflation calls the constructor too.

A test should build the view in code, lay it out, feed it a quote and price levels from setData, and draw onto a counting canvas. It should assert that more than one line gets drawn, matching the existing chip-view test.